When the system configuration loads, only the first company returned by the company query gets its "validate comanda" flag set. Every other company keeps the default, even when it has comandas. The query cursor is also never closed. Also, a failure during load can produce a useless log entry with no stack trace, and a null exception message can break the logging call itself. All companies should be configured, and load errors should be logged properly.

Right now the loader runs SQL_EMPRESAS, calls moveToFirst, and configures only that one row. For it, it counts COMANDA rows by FK_EMPRESA through getLoockup and sets setValidarComanda when the count is greater than zero. Nothing advances the cursor, so later companies are skipped, and nothing closes it. I'll wrap the work in a do/while on moveToNext so each row is handled. I'll put the close in a finally inside the transaction block, so the cursor is released even when a lookup throws. That exception then still reaches the rollback-and-rethrow path. Keeping the existing null check and moveToFirst guard means an empty result or a null cursor just skips the loop.

For logging, e.getMessage() can be null, and Android's Log.d does not accept a null message. I'll wrap it in String.valueOf and pass the exception as the third argument so the stack trace is kept. A test should load several companies, some with comandas and some without, and check each one's flag. It should also check that the cursor ends up closed when a lookup fails.